When a resource ref has no configured priority, its priority falls back to Integer.MAX_VALUE. If it is preloaded, or has a lowerPriority offset, the preload-aware priority overflows to a negative number. That makes the lowest-priority work jump ahead of everything else. The sum should stay at the lowest possible priority instead.

Right now getPreloadAwarePriority adds up getPriority(ref), 1 for a preload, and ref.lowerPriority, all in int arithmetic. The old comment already says the Integer.MAX_VALUE fallback overflows when anything is added to it. The result wraps to a large negative value. Since a bigger number means a lower priority, that negative value ranks the task above all others, which is the opposite of what the fallback is for. A small photo at 21 that becomes 22 on preload is fine. Only values near the top of the int range break.

I'll do the sum in long and clamp it with Math.min against Integer.MAX_VALUE before casting back to int. This keeps the normal values exactly as they are and pins the overflow case at the lowest priority. I also need to update the comment.

One limit: this clamps only the top end. A negative lowerPriority could still push the long sum below Integer.MIN_VALUE, where the cast would wrap, so I'd like to check what range lowerPriority can take.

Tests should cover three cases:
- A ref at Integer.MAX_VALUE that is preloaded returns Integer.MAX_VALUE.
- The same ref plus a positive lowerPriority returns Integer.MAX_VALUE.
- An ordinary priority of 21 with preload still gives 22.